Several handlers and views use vague local names such as `bool`, `str`, or a loop variable named after the callback method it calls. This makes the code harder to read. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In the default branch of `StoreOrToastHandler`, the observed object is cast to a `Boolean` named `bool`. It then picks between `image_saved_to` and `error_image_not_saved` for a long toast. The name says nothing about what the flag means. Calling it `saved` makes the ternary read naturally. The comment about a null value throwing on unboxing still holds, because the rename does not touch the cast or the `booleanValue()` call.

The same issue shows up elsewhere. The listener loops in `BrowseFrameView`, `FrameViewImpl` and `FilterViewImpl` name the loop variable after the callback method, so they need the same pass: the variable becomes `listener`. In the slider setup, `str` becomes `label`. I keep these as plain local renames. I avoid any restructuring, such as null-checking `obj`, because that would change behaviour. Nothing outside these methods refers to the locals, so no callers need edits. A test only needs to confirm that `true` and `false` still produce their respective toasts, and that every listener is still notified in iteration order.